In the Robolectric screen tests, whatever the shared Screens helper starts during a test is probably never wound down, so it can carry into later tests in the same run. Each test class should leave Screens quiet after every test, so the tests stay independent and their failures trustworthy.

Today SplashActivityTest, like the other screen test classes, has a @BeforeClass hook that starts the stub server. It drives activities through the shared Screens helper and does nothing after each test. Whatever Screens sets up during a test, probably listeners, queued work or output, is left in place when the next test begins. I want that cleared after every test, not only once per class, because it builds up per test.

I'll give each class a JUnit @After method named quiet that delegates to Screens.quiet(), and import org.junit.After. That keeps the teardown in one shared place instead of repeating it in every test body. A base class would also work, but these classes currently share no parent, so a one-line hook is less invasive. The same hook goes into every suite that uses Screens, including AccountJobsTest, HomeFragmentTest, CommunityJobsTest and the others. I still need to check what Screens.quiet() does and whether it is safe to call when a test started nothing. A good check is to run two tests back to back and confirm the second one sees nothing left from the first.